The table-row builder in PdTableDataView works, but it is hard to read. It passes bare numbers for layout sizes and text gravity, such as -1 for match-parent and 16 for vertical centering, and relies on comments to explain what they mean. Anyone maintaining the product-detail attribute table has to remember Android's raw values to follow or safely edit this code. Please make addTableRow say what it means by using the framework's named values. The table must render exactly as it does today, with no visual or behavioural change.

Right now addTableRow builds a TableRow for each OtcAttrTable entry. It creates the row's TableLayout.LayoutParams with -1 for both width and height, and one TableRow.LayoutParams with width 0 and height -1, which both the key and value cells share. It centres each cell's text with setGravity(16). Comments explain that -1 means MATCH_PARENT and 16 means Gravity.CENTER_VERTICAL. The code is correct, but the literals keep it readable only while those comments stay accurate, and the key cell's comment doesn't even cover the value cell's setGravity(16).

I'll swap the literals for the framework constants. The row params use TableLayout.LayoutParams.MATCH_PARENT. The cell height uses TableRow.LayoutParams.MATCH_PARENT. Both setGravity calls use Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. These constants have the same values as the numbers they replace, so the resulting objects are identical. Because the constants name themselves, the "-1 is MATCH_PARENT" and "16 is CENTER_VERTICAL" comments can go. I'm keeping the comment about the shared cell params instance, since it explains something the constants don't.

I'm deliberately not touching anything that would change behaviour. The cell width stays 0, and no weight is introduced. The single shared cellLayoutParams instance stays, even though separate instances might look tidier, because that would be a separate decision. The deprecated setBackgroundDrawable calls also stay, since replacing them is out of scope here. Nothing else needs to change. A test, for example a Robolectric one, could call addTableRow and check that the added row has MATCH_PARENT width and height. It could also check that both cells have width 0 and MATCH_PARENT height, report CENTER_VERTICAL | START gravity, and show the key and value text. That confirms the rendered table is unchanged.